When casting to a DLNA renderer, playback should begin at the requested start position, for example when resuming a partly watched item. Right now the Seek sent after SetAVTransportURI uses the media's total duration as its target. This jumps to the end or makes the seek fail, so resume does not work.

After SetAVTransportURI, the continuation reads mediaInfo.durationMs into a local named durationMillis. If that value is greater than zero it sends a Seek, swallows any Seek failure, and then sends Play. So any media with a known length gets a seek to its own total length, which is wrong. The intent is clearly to resume, so the value should be mediaInfo.startPositionMs. The existing guard of greater than zero then fits: a start of 0 or a negative value skips the Seek entirely and plays from the beginning. Keeping the swallowed-failure behaviour means Play is still sent if the renderer rejects the Seek. I update the comment to match. The local name durationMillis is now misleading and I may rename it, though that is cosmetic.

How startPositionMs is filled in by callers, and whether the Seek target string is formatted from this local, still needs checking. A test should confirm that no Seek goes out when the start is 0, that a positive start position is sent as the Seek target rather than the duration, and that Play still follows a failed Seek.